The "Where did my money go?" section on the overview screen is hand-built and does not match the breakdown card used elsewhere. Its header is a plain text button with a text glyph for an arrow that snaps between up and down. Categories are bare text rows, and the only way to reach transaction history is a separate "See transactions" button below them. The section should use the same breakdown card as the rest of the app, with a smoothly animated expand arrow and the same body styling. Tapping a category row should open transaction history directly.

Right now `WhereDidMoneyGoSection` builds the whole thing inline inside a `Card`. A full-width `TextButton` calls `viewModel.refresh()`, and its label appends a Unicode up or down triangle depending on `state.wdmgExpanded`. When expanded, the body shows one of three things. While `wdmgLoading` is set, it is a small `CircularProgressIndicator`. When `whereDidMoneyGo` is null or has no categories, it is the text "No spending to break down this month yet." Otherwise it shows the optional narrative, one row per category with the formatted total and percent, and a "See transactions" button that calls `onHistory`. None of this is shared with `WhereDidMoneyGoCard`, so the two drift apart visually, and the arrow cannot animate because it is just a character in a string.

I'd rather delegate to the existing `WhereDidMoneyGoCard` than restyle the inline version. The card already takes the click handler, the expanded flag, an accent colour, the nullable response, a `State<Float>` for arrow rotation, a boolean and a toggle callback. It rotates the arrow and shows its body inside `AnimatedVisibility`. Its own comment says that body has to cope with a null response, so the empty case moves into shared code instead of living here. I'll keep the card inside the outer `Card` and drive the rotation with `animateFloatAsState`, 180f when expanded and 0f otherwise, so the section owns its animation state. The accent comes from `AppTheme.colors.primary`, which is what the spinner used before.

The callback needs to change. The card's `onToggle` is currently typed `(Int) -> Unit`, but a category row naturally hands back the category's id, which may be absent. So I'm changing it to `(String?) -> Unit` and passing the callback through to the body. This screen has no per-category history yet, so the lambda ignores the id and calls `onHistory()`. Any other construction sites of `WhereDidMoneyGoCard` will need updating to the new signature, and probably the body's lambda class as well. `TextButton` is no longer used here, so its import goes.

Edge cases start with the loading flag. I'm passing `state.wdmgLoading` into the card's `showDetails` parameter. That name is unclear, and I still need to confirm that the body treats it as a loading signal and shows a spinner rather than hiding details. A null response and an empty category list must both still show a sensible message instead of a blank area. Also, the "See transactions" button disappears. A user who does not tap a category then has no other route from this section to history, so the rows need to read clearly as tappable.

A UI test should pin down the following. Tapping the header calls `refresh`. The arrow's rotation settles at 180 when expanded and 0 when collapsed. The loading state shows progress and no rows. A null or empty response collapses to a message without crashing. Tapping any category row, including one with a null id, calls `onHistory` exactly once.